The composable invoker's `invoke` method is hard to read. Its four mode branches are full of redundant casts, throwaway temporaries, and meaningless names like `d`, `a`, `ci`, `op` and `stage`. Each branch also has an empty `if` body with the real work in the `else`. Together these hide the fact that all four branches follow the same simple pattern. I want the method cleaned up so each branch reads plainly, with descriptive names, while behaving exactly as it does now. This matters because the branches must stay in step, and reviewers need to see that at a glance.

Each branch of `invoke` does the same thing. It casts `p1` to `ComposerImpl`. It works out whether the low two bits of `p2` are exactly binary 10, and passes that, along with `p2 & 1`, to `shouldExecute`. If execution is allowed, it looks up the interval for `groupKey` in the owner's `content.intervals`, turns the global index into a local one by subtracting `startIndex`, and invokes the interval's `item` with a scope, that local index, the composer and a flags value. Otherwise it calls `skipToGroupEnd`. The flags value is 0 for mode 0 and the default branch, and 6 for modes 1 and 2. That shared shape is what the cleanup should make visible.

Several things hide it today. `p1` is cast through `Composer` before `ComposerImpl`. The skip path then casts `p1` again, even though `composer` already holds it. Mode 0 copies `groupKey` into `cacheIndex`, boxes the local index and a zero into `Integer` locals, and aliases `composer` as `current` before the call. The other branches copy `this.groupKey` into `ci` and use one-letter names for the owner and scope. Modes 1, 2 and default write the flag test as `!= 0` with an empty then-block and `force = 0` in the else.

I'll keep the change mechanical rather than merge the branches into a helper. Each branch casts the owner to a different type (`LazyItemProvider`, `Dispatcher`, `Reducer`, `Renderer`) and reads a different interval type and scope. Mode 0 also takes its scope from `item.scope` rather than a singleton. A shared helper would need either more casts or an interface these types may not share, so I'll leave that alone. I'll only collapse the double cast to a single `(ComposerImpl) p1`. I'll flip the empty-branch test to `== 0` so `force = 0` sits in the then-block. I'll read `groupKey` directly and pass `composer`, `localIndex` and the literal 0 straight to `invoke`. I'll reuse `composer` on the skip path. The owner, scope and interval get names like `dispatcher`, `scope` and `interval`. The existing comments about `&` binding tighter than `^`, and about which flags each case passes, stay.

The edge cases come down to keeping semantics exact. `(x & 3 ^ 2)` keeps its current precedence, and only the comparison and branch placement change, so `force` is still 0 exactly when the masked value equals 2. Dropping the intermediate `Composer` cast still throws a `ClassCastException` for a non-`ComposerImpl` argument, and a null still passes through as before. In mode 0, passing `int` values where `Integer` locals were used relies on autoboxing. The values reaching `lambda.invoke` are the same, but I should confirm `invoke` has no overload that the new static types would pick differently. Once `current` goes, `Composer` may no longer be referenced in this file, so the import probably needs a look.

Nearby classes such as `DispatchLambda`, `ComposeCallWrapper` and `SwitchCallable` are getting the same kind of renaming and temporary removal. Nothing outside this class should need to change for this file, because no public member or signature is touched.

A test should pin down, for each mode and for an out-of-range mode that falls to the default branch, the following. When the low two bits of `p2` are 10, `shouldExecute` gets `changed` false, and true otherwise, with `p2 & 1` as the first argument. When execution proceeds, the item receives the right scope, `groupKey - startIndex` as its index, and the same composer instance. The flags must be 0 for mode 0 and default, and 6 for modes 1 and 2. The skip path must call `skipToGroupEnd` on that composer. Every path must return `VoidResult.INSTANCE`.